The world selection screen no longer builds against the reworked models, adapters and color helpers. World list entries, the color-set helper, the category's worlds and color type, a world's mock score and the adapter's click handler all changed name or shape in the classes they come from. This fragment still uses the old forms. It must compile again and behave exactly as before:
- an ad row opens the sister app;
- a world row opens its stage list;
- the header uses the category's dark color;
- the debug menu still writes and clears mock clear times for all worlds or for a single one.

Today this fragment fills the adapter with one `WorldListItem.AdsItem`, followed by one `WorldListItem.WorldItem` per entry from `category.getWorlds()`. It gets the header color through `GameColorSet.Companion.getDarkColorResId(category.getColorType())`. It registers its tap handler with `adapter.setOnItemClicked { ... }`. The debug handlers read `item.world.randomScore` as a value and pass it straight to `stage.updateClearTime`. Around it, the list-item types and the color helper are now called differently. The category exposes `worlds` and `colorType` as Kotlin properties, and the adapter takes its click callback as an assignable `onItemClicked` property. So none of those references resolve any more.

The neighbouring fragments show the target shapes. The stage selection fragment already calls `CrosswordkanjiGameColorSet.getDarkColorResId(world.colorType)` with no `Companion`. It assigns `adapter.onItemClicked = { ... }`. It passes `world.randomScore().toLong()` to `updateClearTime`, which suggests `randomScore()` is now a function returning something narrower than the `Long` the clear-time API takes. The category fragment matches on `ListItem.Ads` and `ListItem.Data`. For worlds I use `WorldListItem.Ads` and `WorldListItem.Data`, keeping the `world` field on the data variant.

I could add shims, such as keeping a `getWorlds()` alias or a `Companion` accessor on the color helper, so this file stays untouched. But every sibling has already moved to the property and object forms. Aliases would leave two ways to do the same thing and hide which call sites are current. So I update the call sites directly.

The order and indexing in the debug menu have to survive unchanged. The menu lists "all worlds" first and then one entry per `Data` item in adapter order, and the ad rows are skipped. The click handler relies on three things:
- position 0 means all worlds;
- the delete branch fires at `adapter.items.size - adapter.countAds() + 1`;
- any other position maps to `adapter.items[position - 1 + adapter.countAds()]`, cast to the data variant.

I only swap the type names in these `is` checks and casts and keep the arithmetic as it is. This matters because the cast throws if the index ever lands on an ad row.

With `randomScore()` as a call, the "all worlds" branch and the single-world branch now evaluate it once per stage. Stages within a world can therefore get different mock times. That matches what the stage fragment's comment describes for its own loop. The `context!!` uses stay as they are. The ad branch of the tap handler still goes to `AppActions.openRelatedApp` with the main activity, and the world branch still builds `CrosswordkanjiStageSelectionFragment` from the world's title. Only the way the handler is attached and the variant names change.

Other places that refer to the old world item or color helper probably need the same treatment, and the whole build needs a look once this file compiles. A test should pin down four things:
- after loading, the adapter holds one ad item followed by one data item per world, in category order;
- a tap on position 0 triggers the related-app action and a tap on a data row opens stage selection for that world;
- `getCategoryColor` resolves the dark color for the category's `colorType`;
- debug entry 2, with one ad, writes clear times to the second world's stages, and the last entry resets every stage.